The user row model in the assignee selection screen returns a hardcoded integer as its default layout. If resource IDs are regenerated, the row can inflate the wrong layout or fail to build. The layout should be referenced by its resource name instead.

Right now `UserViewModel.getDefaultLayout()` returns the literal 2131558889. That value only matches a layout while the generated resource table happens to assign that exact ID. Any new layout, reordering, or build variant can shift the IDs, and then Epoxy inflates an unrelated layout or crashes. There's also no compile-time check that the number points at a layout at all. The fix is to return `R.layout.user_view_model` and import `com.obmevia.sightplanmobile.R`. I'm using the symbolic reference rather than looking the layout up by name at runtime, because the symbolic reference is resolved by the build and is the normal pattern.

I still need to confirm that a `user_view_model` layout exists under that name and that its views match what the holder binds. Other models in this package probably carry similar hardcoded IDs and should be checked too. A simple test should verify that `getDefaultLayout()` equals `R.layout.user_view_model`. It should also check that the inflated view binds without errors.